The view-state helpers that decide which bottom panel the inter-city car screen shows are named after bit positions ("bit 1", "bit 2", "bit 4", "add flag", "status four"). Reading the fragment or the view model gives no hint what each check means. In practice bit 4 shows the city picker, bit 2 shows the hot-routes list, and bit 1 shows the default panel. I want these helpers, their constants and their doc comments named after the panel they control, with no change in behaviour, so the display logic can be read and maintained safely.

Today UiPartStatus is an int bitmask with generic accessors. hasBit1, hasBit2 and hasBit4 test FLAG_IDLE, FLAG_ERROR and FLAG_CONTENT. withFlagAdded and withFlagRemoved set or clear bit 4, and createStatusFour builds a state with only that bit. The meaning only shows in the callers. MainBottomPartFragment's when block makes selectCityGroup visible for bit 4, the default and hot-line groups for bit 2, and the default group for bit 1. InterCityCarHostViewModel uses bit 2 for hasValidRoute and bit 4 for isValidState. The name FLAG_ERROR is actively misleading, because bit 2 drives the hot-routes display, not an error.

I'm renaming rather than restructuring. An enum or separate sealed subclasses looks tempting, but the mask really is combined. loading() yields 3, so both the default-panel and hot-routes checks are true, and the fragment's branch order decides which one wins. Keeping the bitmask and the values 1, 2 and 4 preserves that exactly. I'll also update the KDoc on loading(), which refers to the old accessor names. FLAG_RETRY shares the value 4 with the city-select flag, and the loading()/idle() factories pair oddly with their constant names. Both still need a separate look, and I'm not touching them here.

The callers that change with it are the view model's flag add/remove calls, its takeIf guard, hasValidRoute and isValidState, plus the fragment's three when conditions. A test should check that the constants keep their numeric values, that adding the city-select bit twice gives the same state, that removing it leaves bits 1 and 2 alone, and that loading() reports default panel and hot routes as true and city select as false.